The reset buttons on the config screens hardcode their default values (color, scale, precision, format mode, and so on) instead of taking them from the config's own defaults. If a default changes in one place, resetting could restore different values than a fresh config. Reset should always match the real defaults.

In PearlNameplateConfigScreen, the reset button's handler sets enabled, color, scale, precision, formatMode, showOwner and outline back to literals: 0xFFFFFF, 1.0f, 2 and 0 for the middle four. Those numbers copy whatever ModConfig uses as defaults. Nothing ties the two together, so editing a default in ModConfig would leave this button restoring stale values. The player HUD screen and the ETA screen have the same problem in resetTemporaryValues and resetTempTimerToDefaults. The HUD screen also compares against 100 in the Y slider label.

I'll point each reset at named constants on ModConfig, such as DEFAULT_NAMEPLATE_COLOR, DEFAULT_NAMEPLATE_SCALE, DEFAULT_NAMEPLATE_PRECISION and DEFAULT_NAMEPLATE_FORMAT_MODE. ModConfig's own field initializers should use the same constants, which I still need to check. The booleans stay as literals for now. The slider resync that follows the reset already reads from scale, so it needs no change. A test should check that pressing reset gives the same values as a freshly constructed config.